The radio application screen checks a new station's cover, name, intro, terms agreement and label before submitting. It still shows its warnings through a standalone dialog helper and checks empty text through an older string helper, while other screens show the same kind of warning through the activity itself and use the shared format utilities. Several parallel helpers now do one job. Please move this screen onto the shared paths so that validation messages look and behave like those elsewhere, and the older helpers can be retired. What the user sees, and the order of checks, should not change.

Today `validateAndSubmit` walks a fixed chain. A missing cover bitmap, an empty name, an empty intro, an intro longer than 300 bytes, unticked terms, and a label id of zero or less each produce a warning with the `input_tip_title` title and a specific message. Each warning goes through `MessageDialog.show(activity, ...)`, and the two emptiness checks call `StringUtil.isEmpty`. Only when everything passes does it call the activity's `showConfirmDialog` with a runnable that carries on with the submission. The submit path later sends the scene through the net scene queue and opens a cancellable progress dialog. That dialog gets a listener holding the scene, so cancelling refers to this request.

The problem is duplication rather than a bug. `EditFMActivity`, `DownloadListFragment` and others are moving from `TipDialogs`, `DialogUtil` and the various `StringUtil`/`StringUtils` classes to `activity.showMessageDialog(title, message)` and `FormatUtils`. If this screen keeps `MessageDialog` and `StringUtil`, those classes cannot be removed. The application flow would also keep its own way of showing the same tip.

I am calling the activity's method and not keeping a thin wrapper around `MessageDialog`. The wrapper would keep the old helper alive, which defeats the purpose. The activity method needs no context argument because the activity is the receiver. Each of the six calls therefore drops the leading `activity` parameter and keeps its title and message strings as they are. The `MessageDialog` import goes away, and the `StringUtil` import becomes `FormatUtils`. I am leaving the branch order, the 300-byte limit and the `getSelectedLabelId() <= 0L` test exactly as they are, so the user sees the same messages in the same order.

One edge case needs a look. `EditFMActivity` uses `FormatUtils.isNullOrEmpty`, while this screen's old code used `isEmpty`. I am keeping `isEmpty` to match what was there before. I still need to confirm that `FormatUtils.isEmpty` treats null the same way `StringUtil.isEmpty` did. `getNameText` and `getIntroText` could probably return null before the view is filled. If `isEmpty` does not handle null, the intro byte-length check right after it would throw.

The same cleanup renames the small helper classes this screen builds. The confirm action becomes `ApplyFMLoadRunnable` and the progress-cancel action becomes `ApplyFMSubmitRunnable`, so both constructor calls must follow the new names. Their arguments stay the same: the activity for the first, the activity and the scene for the second. I should check that each renamed class keeps the constructor signature and behaviour this screen relies on. In particular, the one passed to `showProgressDialog` must still act on the scene when the dialog is cancelled. Other call sites of `MessageDialog` and `StringUtil` need to be found before those classes can be deleted.

A test should drive `validateAndSubmit` through each failing branch. It should check that exactly one message dialog appears with `input_tip_title` and the expected message for that branch, and that the earlier checks win when several inputs are bad. It should include an intro of exactly 300 bytes, which passes, and one of 301, which fails. It should also cover null and empty name and intro values. With all inputs valid, it should check that the confirm dialog appears with the podcast confirm title and content. A further check should confirm that cancelling the progress dialog still acts on the scene that was sent.